The activity base class has renamed its lifecycle and helper methods, so the settings screen still overrides initView/initListener and calls setTitleText and openActivity, which no longer match. The screen should build against the current base API and keep the same behaviour.

SettingActivity builds its title, reads user_id and sets the message switch in initView. It wires the switch listener in initListener and opens AboutUsActivity through openActivity. The base activity's hooks now appear to be afterViews and initListeners, with setMainTitle for the title text and startActivity2 for navigation. The old overrides would either fail to compile because of @Override or never be called. I'll rename the two overrides and keep their super calls and bodies the same. I'll swap setTitleText for setMainTitle and openActivity for startActivity2, and leave setTitleLeftImage and setTitleTextColor as they are, since this screen still uses them.

I could add deprecated shims in the base class instead, but other screens are being moved to the same names, so renaming here keeps things consistent. The switch should still show the stored value whenever the screen is built. That depends on afterViews running at the same point initView used to, which I still need to confirm in the base class. A quick check should confirm the title text, the switch state and that tapping "about us" opens AboutUsActivity.